The start-screen runner can launch the app and let it run, but it has no way to send the app one of its own broadcasts partway through, such as "to_book_city", which switches the main screen to the city. Because of that, screens that only appear after such a broadcast cannot be captured. It should be possible to name an action and have it sent during the run.

Today the `start` test reads `SECONDS` (default 5) and then loops `seconds * 10` times. Each pass idles the main looper for 100 ms, sleeps, and follows any newly started Activity by launching it. Nothing outside the app can act on it during this loop, so any state the app only reaches through a broadcast intent is never reached. I'll read a system property holding the action name. When it is unset, I treat the broadcast as already sent, so runs that don't ask for it behave exactly as before. The AppStart arguments set this property alongside the existing ones.

I'm sending the broadcast inside the loop rather than before it. That gives the app half the time to reach its main screen and register its receivers, and half the time to react afterwards. Sending once it has reached `i >= seconds * 5` fires it exactly once. It goes through `activity.sendBroadcast`, using whichever Activity is current at that moment. That Activity may since have been replaced by a later launch, which is fine because the broadcast is app-wide.

A check should confirm two things. With the action "to_book_city", the printed foreground screen should show the city. Without the property, the output should stay the same as before.